The branch search results screen always shows the same four hardcoded sample entries, whatever the user searched for. It should ask the server for organisations that match the chosen search type and entered text, and list what comes back. Failed requests or server error replies should produce a short message to the user, as other list screens in the app do.

At the moment `initView` creates `mList` and fills it with four placeholder `SearchResultBean` entries, and `getData` does nothing. The adapter gets that same list, so the screen only ever shows the samples. The activity already keeps `type` and `content`, so the real query is in hand and just never goes out. I will post to `SystemConfig.BaseUrl` plus `/sys/org/token/cms/search` with `type` and `content` as parameters. When the results arrive I clear `mList`, add them, and call `notifyDataSetChanged` on `mResultAdapter`. I keep the same list instance and do not swap in a new one, because the adapter holds a reference to it, as the comment in `initView` notes.

For the response I use the new shared `ListCallback`. It checks `success` equals "0", parses `data` into a list with Gson, and shows `message` or a generic failure toast otherwise. `DoctorHnlgbActivity` moves to the same callback so the parsing isn't copied again. Edge cases: `getData` has to run after `initView`, because `mList` and the adapter must exist before the callback fires. I still need to check the call order in `onCreate`. An empty `data` array should clear the list and not leave old rows. A test should pin down that results replace the list and are not appended. It should also check that a non-"0" `success` leaves the list untouched and shows the message.